The code does not build. `PosSettings` is imported from several different packages across the app, such as `app.pos.settings`, `app.core.settings`, `app.pay` and `app.order.settings`. `ChoiceDialog.ChoiceListener` implementations override differently named methods. Every caller should agree on the one real location and callback name so the discount settings and other screens compile and respond to selections.

`DiscountTypeSelectListener` imports `PosSettings` from `app.pos.settings` and overrides `onSelected(int)` from `ChoiceDialog.ChoiceListener`. Other listeners override `onItemSelected` or `onChoose`, and other classes import `PosSettings` from `app.core.settings`, `app.pay`, `base.framework.settings` and more. These cannot all be correct. If the interface declares a single abstract method, most of these classes fail to implement it, and their `@Override` annotations become compile errors. The same goes for imports of a class that lives in only one package. I will settle on `app.pay.settings.PosSettings` and `onChoice(int)`, and I will check both against the actual class and interface.

The fix here is to rename the import and the override. The body stays the same: position 0 still sets the discount-type background and shows the rate layout. Renaming the interface method to fit the listeners would be the wrong direction, because the listeners disagree among themselves. Every other `ChoiceListener` and `PosSettings` user needs the same treatment, including the companion checked-change listener in this package. A compile of the module is the main check. A test should confirm that choosing index 0 still reaches the discount-rate branch through `onChoice`.